The entity beans carry many accessors that nothing calls. HomeTender, for example, has setters for title, company, startDate, endDate and wapUrl that no code calls. This dead surface clutters the model classes and hides which fields really flow where. Trim each bean to the accessors the app actually uses.

HomeTender is probably only filled from JSON by Gson and then read for display. So its setters for title, company, startDate, endDate and wapUrl are probably never called from code. The same pattern shows up elsewhere. Request beans like HomeTenderToGsonBean are built with setters and serialised, so their getters go unused. Reply beans like UpdateBean are only read, so their setters go unused. I'll remove only the direction that has no callers and keep the direction that has them. Deleting the fields themselves would break Gson mapping, so the fields stay. BaseParentBean's message field may be the exception if nothing reads it.

Before deleting anything, I still need to check for reflective or framework use. Gson works on fields, not methods, so removing accessors is harmless for it. The xUtils-style @Column entities deserve a look in case the ORM relies on getters. Any serialised form except BaseParentBean's is unaffected because the other fields stay. The test is simple: the project must still compile, and the tender list must still parse and show title, company, dates and the wap link.